The duct editor collects the duct losses it is about to delete in a list typed only as plain objects. Anything can be added to it and every use needs a cast. It should hold duct losses only, so the compiler catches mistakes in the apply logic.

In the apply step of DuctEditor, after reading fromNode and toNode from the combos, I build deleteLosses as a List<Object>. Its elements are duct losses, but the declared type does not say so. That means a wrong element type can slip in unnoticed, and whatever later consumes the list has to cast. Other code is moving toward typed access in the same spirit: getProp on IHvacObject and HvacComponent now returns a generic T.

The fix is small. I declare the list as List<HvacDuctLoss> and import HvacDuctLoss from eltabex.domain.hvac. The node-handling behaviour and its comment about empty combos stay as they are. I still need to check every add into deleteLosses and every place the list is passed on. If a value comes from getProp, the generic return should now fit without a cast. Any consumer taking a list of Object or of a supertype may need its signature widened. There is no runtime change to test. Compiling cleanly is the check, along with confirming that the deleted losses are still removed when the ducts are edited.